The saved-collages screen is now meant to list the videos in the app's output folder by querying the media store. Under the test harness, though, nothing behaves like a device. There is no media store to answer the query, and when the app asks the system to scan a freshly written file, nothing registers it. A run of the app therefore cannot show saved videos the way a phone would. The harness should behave like a device here so the screen can be exercised end to end.

Right now the harness only launches the app's launcher activity under Robolectric with native graphics. It does nothing about media scanning or the media content provider. MyCollageActivity now queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and filters on DATA under Utils.getOutputFolder(). Without a provider registered for the "media" authority, that query has nothing to hit. Anything the app hands to MediaScannerConnection.scanFile also never gets into the store, so a newly saved collage would never show up. The new MyCollageTest needs the same device-like behaviour, and it already refers to AppHarness.Scanner, so the shadow should live here and be shared rather than copied.

I'll add a static shadow of MediaScannerConnection whose scanFile walks the given paths. For each one it calls MediaStore.scanFile on the context's content resolver and passes the path and the returned Uri to the callback when one is supplied, since callers may pass null. I register it through @Config(shadows = AppHarness.Scanner.class), and in start() I set up MediaStoreProvider on the "media" authority before the activity launches. I still need to check that MediaStoreProvider actually handles MediaStore.scanFile and the LIKE/ordering query. A test should confirm that files written to the output folder appear newest first and that files elsewhere are excluded. That is what MyCollageTest covers.